The channel drag listeners implement DragSortListView callbacks that have opaque one-letter names (DragSortListView.h with method a, b_2 with method b). This makes it hard to tell which listener handles drops and which handles drags. The callbacks should carry descriptive names that state their role, so the reordering code is readable and easier to maintain.

ChannelDragListener implements DragSortListView.h and overrides a(int fromPosition, int toPosition). Its comment says a drop on the same position is ignored and any real move only shows a toast, leaving the order unchanged. So this is plainly the drop callback. ChannelDragOrderListener has the same shape. ChannelDragRemoveListener implements b_2 with an empty b, which is the drag callback. I will rename the interfaces in DragSortListView to DropListener and DragListener, and their methods to drop and drag. The parameters and the bodies stay as they are, so behaviour does not change.

I could leave the library names alone and only add comments, but @Override would still tie the code to names that say nothing about their role. The renames have to reach DragSortListView itself and every place that calls a or b on those listeners. Compilation will catch any call site I miss. A test should check that a same-position drop changes nothing and that a real move keeps the order and only shows the toast.